The camera picture callback is tied to CameraView through names that say nothing: it extends CameraView.a_2, overrides a(), and calls c(). Nobody can tell from reading it that this is the picture-taken hook that stops the preview. It should use CameraView's readable callback and lifecycle names, so the code is understandable and keeps compiling against the renamed API.

Today CameraPictureCallback extends CameraView.a_2 and overrides a(CameraView, byte[]). Its own doc comment says that method stops the camera preview and moves the file write off the callback thread. It calls cameraView.c() and then submits a PhotoSaveTask to ActionNames.EXECUTOR. The short names hide that a_2 is the callback type, a() is the picture-taken event and c() is stop. CameraView now exposes Callback, onPictureTaken, stop, start, takePicture and addCallback. So I rename the base class, the override and the stop call to match, and keep the body's behaviour as it is.

The @Override annotation matters here. If onPictureTaken does not match the signature in Callback exactly, compilation fails, which is better than a handler that silently never runs. CameraActivity has to move with this change: its cameraListener field type, addCallback registration, and the takePicture, start and stop calls. A useful test takes a picture and checks two things: that the preview stops, and that PhotoSaveTask still gets the data bytes on the executor.